The villain list table is hard to read and maintain. Its parameters and loop variables have meaningless names such as s1, indexHack, index1 and index2. It passes bare numbers where Swing provides named constants: 0 for the auto-resize mode and 0 for the font style. It also casts values to TableCellRenderer when they already have that type. I'd like this code cleaned up so a reader can see what each argument and index means. The table must behave exactly as it does now: sorting, the single Name column, highlighting, font and row height, removal, and saving.

Right now VillainTable sets auto-resize mode by passing the literal 0, and there is a comment to explain that 0 means off. setTableFont builds its Font with style 0. hasName, removeName and saveVillains each loop over nameModel with an index called indexHack, and the name being compared is s1. getCellRenderer takes index1 and index2, so it isn't obvious which is the row and which is the column. It also wraps both the highlight renderer and the result of super.getCellRenderer in redundant casts to TableCellRenderer. None of this is a bug. The code just doesn't say what it means.

The fix is purely about naming and intent. JTable's AUTO_RESIZE_OFF and Font.PLAIN are both the value 0, so swapping them in changes nothing at runtime. The comment about the 90-pixel width can then say that auto-resize is off without explaining a magic number. I'll rename s1 to name and indexHack to i. In getCellRenderer, index1 becomes row and index2 becomes column, matching how they are used: column goes to getColumnName, and row goes to sorter.getValueAt. I could pull the repeated nameModel.findColumn("Name") lookup into a field or helper. I'll leave that alone, because it adds structure, and this pass should stay a rename with no new pieces. The other classes in the same sweep get the same kind of treatment.

The casts can go because highlightRenderer is probably already declared as a TableCellRenderer subtype, and super.getCellRenderer already returns TableCellRenderer. I should check the highlightRenderer field's declared type before dropping its cast, so the method still compiles. Removing the cast does not change which object is returned.

Some behaviour has to stay put, and I'll keep an eye on it while renaming. removeName still clears selectedName when it matches, still removes only the first matching row, and still fires fireTableRowsDeleted for that single index before returning. In getCellRenderer, both colours are still reset from getBackground and getForeground on every call before the highlighted row swaps them. The row height is still size plus 5. The renamed parameters must not shadow any field called name or row in this class, so I'll check the field list for that.

A test should pin down that nothing moved. After setTableFont with size 12, the font should be plain and the row height 17. getAutoResizeMode should report AUTO_RESIZE_OFF. hasName should return true for an added name and false after removeName. Removing a name that appears twice should leave one copy. The highlighted row's renderer should have its colours swapped, and other rows should have the table's own colours. Existing callers of these public methods are unaffected, since only parameter names change.